The form-building code of the license generator window is cluttered. Each field-building helper creates its Swing component in a throwaway local variable, configures it, and only then copies it into the instance field. The date picker helper even declares a local with the same name as the field it fills. The combo box renderer casts a value that is already a String, and one method spells out the full package name of List. I want this tidied into plain, direct code that reads more easily, with the window looking and behaving exactly as it does today.

Today every builder method for the form follows the same pattern. It creates a label and places it on the panel. It then creates a component in a local (`jTextField`, `jComboBox`, or a local `availDate`), sets bounds, tooltip, document or renderer on that local, and assigns it to the matching field (`clientName`, `mode`, `accountSuitSum`, `userSum`, `availDate`). Finally it adds the field to the panel. The local adds nothing because it is assigned once and dropped at once. In the date helper the local `availDate` shadows the field, so the code has to write `this.availDate = availDate` and then `panel.add(this.availDate)`. That is easy to misread and would break quietly if someone later dropped the `this.`.

I will construct straight into the field and configure the field itself. Keeping the locals but giving them clearer names would still leave two names for one object and would not get rid of the shadowing. The calls, their order and their arguments stay the same: the bounds, the tooltip texts, `NumberDocument`, `ModeValueRenderer`, and the `JDatePicker(1, nextYearLastDay.getTime())` construction. Nothing visible should change.

The one real risk is the declared types of the fields. Before, the configuring methods ran on locals typed `JTextField` and `JComboBox`. Now they run on the fields. `setRenderer` needs `mode` to be declared as a `JComboBox`, and `setDocument` needs the three text fields to be declared as `JTextField` or another text component. If any of them is declared as something wider, such as `JComponent`, the code no longer compiles, so I still need to check the field declarations. There is also an ordering question. The field is now assigned before it is configured rather than after. That only matters if something reads these fields while the builders run, which seems unlikely in this setup code, but it is worth a glance.

Two other small cleanups go in too. In `ModeValueRenderer` the value is already cast to `Map<String, String>`, so `get("name")` returns a String and the extra `(String)` cast is redundant. In `getMacAddressForText` the return type is written as `java.util.List<String>`, while the body already declares `List<String> result` with no qualifier. The bare name therefore probably already resolves to `java.util.List` here, and using it in the signature is consistent. I will confirm that no `java.awt.List` import makes the short name ambiguous.

For verification, the main point is that behaviour does not change. A test should build the frame and assert that `clientName`, `mode`, `accountSuitSum`, `userSum` and `availDate` are non-null and attached to their panels. It should check that they keep the same bounds and tooltips, that the numeric fields still use a `NumberDocument`, and that the mode combo still uses `ModeValueRenderer` and shows the "name" entry of each map. It should also check that the MAC list is still read from the table.